On the debug screen, the button that copies the request log to the clipboard pastes badly or not at all in many apps, because the log is put on the clipboard as a URI. It should go on as ordinary text, so developers can paste recent request lines into notes or bug reports.

In DebugScreen the copy button takes the last 50 entries of ApiClient.requestLog and joins them with newlines. Each line holds the method, path, status code, duration and any error message. The joined string then goes through android.net.Uri.parse and into ClipData.newRawUri. This log is not a URI, and it has spaces, arrows and newlines in it. Wrapping it as a raw URI clip gives it a URI MIME type, so receivers that want text may drop it or show something odd.

The fix is to build the clip with ClipData.newPlainText and keep the same "Request Log" label and the same joined string, with no Uri parsing. I keep the formatting, the takeLast(50) cap and the null fallback for errorMessage as they are, so only the clip type changes. A check should confirm that the primary clip has a text/plain description and that its text equals the joined log exactly, newlines included. An empty log should give an empty text clip.